In the details-activity test for skipping empty categories, every row of the category table gets the same hard-coded note. That means the test can't tell whether the note shown really comes from the one valid row, the Pa'O row. Each row should carry its own note so the test checks the right thing.

Right now `emptyCategoriesAreSkippedAndAQuotedTableLoads` builds the 'မာတိကာ' table from five rows. Each row binds only text and title, and the note column is always the literal 'note'. Four of those rows are meant to be skipped, because their text or title is null or empty. Only the "Pa'O"/"d" row should survive. Since all five rows share the same note, any check on the note would pass no matter which row the activity actually picked. So the fixture can't catch a mix-up between rows.

I'll add a third value to each row in `contents` and bind it through a third placeholder, replacing the literal. The skipped rows get an empty note, and only the Pa'O row keeps "note". That way a displayed "note" can only have come from the valid row. Binding the value, rather than putting different literals into the SQL, keeps the single loop and the parameterised insert. The 'Pa''O' table and its row stay as they are. Later assertions that expect "note" should still hold for the Pa'O row, but I still need to check them.